Three problems with channels and downloads. After a schedule download and a restart, the app does not reliably open the first downloaded channel. Right after a download, choosing a channel from the channel menu can show the wrong listing. A channel with a negative time shift, such as Кино at -0130, gets an extra stored day made only of programmes pushed into the previous night, so its days are off by one. Wanted: restart opens the first channel, menu picks show the chosen channel, and shifted channels show correct days.

Today finishDownload resets settings[0] to "0" and then saves state. The start-up path restores currentChannel from the saved state. But it assigns selectedChannel only after the early branches, including the one where currentChannel is 999 and is turned into 998 with scheduleOutdated set. Those branches leave selectedChannel unset. The download completion handler sets screen to 1024 and currentChannel to 0, but it does not touch selectedChannel, so a later pick from the channel menu can work from a stale value. I will set selectedChannel before the 999 check so every start-up path has it. The download handler will reset it to 0 together with currentChannel. finishDownload will set currentChannel to 0 before the two saveState calls, so the saved state points at the first channel. I am limiting that to mode 0 so other modes keep their position. I still need to check whether anything else relied on the settings[0] reset.

The time-shift issue is in the day-splitting loop. A day ends when the start time goes backwards or at the final separator. Days with n10 below n4 are dropped. With a negative shift, the first break only holds programmes moved into the night before, and it still gets stored as a day. I am adding n5 > 1 to the existing condition so that break is skipped. This assumes n5 counts breaks; I need to confirm that before relying on it.

Tests should cover three things. After a download and a battery pull, the first channel's programmes appear. After re-downloading, currentChannelIndex is 0 and picking Культура shows its listing. Кино with -0130 shows the programme day from 08:00 through 05:30, with 07:00 moved to the night before, on its day list, and Сейчас на ТВ shows the programmes of that day that are on air.